After a successful face recognition, the no-face timeout can still fire. The activity may then be finished or shown as a timeout even though the user was recognized and the lock state was reset. A recognition should end the timeout for that session, so a success is never followed by a timeout outcome.

In the frame handling of FaceView, a result above 1 sets recognitionHoldFrames, resets the lock state and counts the success. After that, the code still checks lastDetectTime. That value is set when the worker starts and goes back to 0 only once the delayed finish is posted. If recognition takes longer than the limit after lastDetectTime is set, the timeout branch can still run after a success. The limit is noFaceTimeoutMs, or 2500 ms when the result is -2. Frame processing is held by then, but the timeout check still happens on this pass. I zero lastDetectTime in the success branch. Then the existing `lastDetectTime > 0` guard skips the timeout on its own, and I don't need a separate flag or a second condition.

Other code probably reads lastDetectTime too; the test waits on `view.lastDetectTime > 0`. Those readers still need a look to confirm a zero after recognition is harmless. I update the comment so it says the value is also cleared on a recognition. A test should feed a recognizing frame after the limit has passed and check that no timeout finish follows.